The RecyclerView binding helpers that replace a list adapter's items no longer fit the adapters they feed. The review image, lorle-zo collection, search prediction and my-page editor adapters now appear to hold typed item lists, and the collection adapter's list is read as a property. The helpers still hand over untyped items, so the module probably fails to build. The helpers should work with these adapters again and behave as before: replace the adapter's items, clear the list when no items are given, and refresh the list. Layouts that bind item lists must keep working without edits.

Each helper takes a nullable List<Any> from data binding, checks the attached adapter's type, clears that adapter's backing list, and adds the incoming items when they are non-null. replaceCommonItems calls notifyDataSetChanged on whatever adapter is attached. The other helpers notify only when the adapter matches. The add calls pass the List<Any> straight into adapters whose lists now look typed: ReviewImage, LorleZoCollectionAdapter.CollectionInfo, ProductPrediction and Editor. The collection helper still calls getCollectionInfos(), but the adapter probably exposes collectionInfos as a Kotlin property now. So these calls no longer type-check.

I could give each helper a typed parameter. I would rather keep the List<Any>? signatures. Generated bindings such as the search autocomplete one call replaceSearchItems with a raw java.util.List, and the layouts bind loosely typed items. Keeping the signatures means nothing on the binding side has to change. Instead I cast items to the adapter's element type inside each matching branch and put one file-level suppression for UNCHECKED_CAST on the file. I also considered filterIsInstance. It would check each element, but it would quietly drop items of the wrong type and copy the list, which would hide a mis-bound layout. A plain cast keeps the current cost. Its limit is that elements are not checked when they are added. A wrong element would only fail later, when the adapter reads it, so the element types have to match the layouts. For the collection helper I switch to the collectionInfos property. I also need the imports for ProductPrediction, Editor and ReviewImage.

Null handling and notification stay as they are. Null items still leave the list cleared, and only the common helper notifies an adapter that does not match. Tests should check a few things. A list of ReviewImage replaces the image adapter's contents. Passing null empties each adapter's list. replaceSearchItems loads ProductPrediction items through the generated binding's setItems path. A non-matching adapter is left untouched by the search, my-page and collection helpers.